The agent application screen crashes when a user taps a region level (province, city, district, town) before that level's list has loaded, because the selector dialog doesn't exist yet. Re-opening a higher level also leaves stale state. Reopening the city or district picker should clear that level's own label and id, and reopening the town picker should clear the town. Otherwise an old selection can be submitted under a new parent. Also, a province-level application can be submitted even when that province already has an agent. It should be blocked with a message saying so.

In the click handler, each region field fires a fetch (getCityData, getDistrictData, getTownData, and the province one) and then immediately calls show() on wheelDialog1 through wheelDialog4. The comment already admits the dialog shown is the one built by an earlier fetch, and that before any fetch answers the field is still unset. So the first tap on any level dereferences null. The minimal fix is to guard each show() with a null check. I'd rather not restructure this so the dialog opens from the fetch callback. That would change when the dialog appears relative to the request and would touch the fetch code. The guard just means the first tap on an unloaded level loads data, and a later tap opens it.

The reset logic is also off by one level. Tapping city resets the district and town labels and their ids, but not city itself. Tapping district resets town but not district. Tapping town resets neither the town label nor town_id. Since a fresh list is being requested, the level being reopened is about to be re-chosen. So I'll reset that level's own label ("请选择地市", "请选择区县", "请选择乡镇") and its id as well. That way city_id, district_id or town_id can't carry an old value into a submit if the user dismisses the dialog. The *_ok flags are already set to 1 for these levels, so they stay as they are.

On submit, for level_id == 1 the code only checks province_id == 0. I'll add a branch so that when province_ok is 0 it shows "当前省份已有代理" and returns, matching how the other levels presumably use their ok flags. Tests should pin down three things. Tapping each level before its data arrives must not crash. Reopening a level must zero its id and reset its label. A province-level submit with province_ok == 0 must show the toast and not send.